A menu or list with more entries than fit on screen does not scroll today. Moving the selection past the visible rows leaves it off-screen, so the user cannot see which entry is chosen. For example, the services menu has twelve entries but only eight rows. The list should scroll to keep the selected entry visible and highlighted.

In ListScreen's paint, rows are drawn starting at y = 0, and y grows by the row height (Skin.row1Bounds height) for each item. Nothing shifts that offset. Once selectedIndex goes beyond the number of rows that fit in the bounds, the highlighted item is drawn below the visible area. The fix is to track the index of the first row shown and clamp it on every paint. It must be no greater than selectedIndex, and no less than selectedIndex minus the visible row count plus one. Drawing then starts at minus firstShown times the row height. Keeping the state lets the window move only when it has to, rather than jumping or re-centring. I guard the row count with max(1, …) so a window shorter than one row cannot divide into zero rows.

I'll test this in ServicesJobsTest with the example services menu, which has twelve entries on eight rows. The test presses down eleven times and waits for getSelectedIndex to equal 11. It then checks that the bottom row band holds many highlight-coloured (0xffffcc33) pixels.